The home lawyer screen no longer builds against the current popup library. The area dropdown popup and the first-run guide dialog are opened through a show call that the library's BasePopupWindow does not accept. The screen needs to compile and open these popups as before.

The fragment opens areaPopup in two places: once anchored to topLayout after the area data arrives, and once anchored to locationLayout when the location row is tapped and the popup isn't already showing. It also opens a GuideDialog on first launch for the current user key. All three calls use show(...). The popup classes probably extend BasePopupWindow, given the BasePopupWindow.OnDismissListener in use. After the library changed, its entry point is showPopupWindow, with or without an anchor view, so show no longer resolves. That is most likely also why GuideDialog is now a popup and not a real Dialog.

I'm switching each call to showPopupWindow and keeping the same anchor views. That matters because the dropdown has to stay positioned under its row. The dropup icon change, the isShowing/dismiss toggle and the dismiss listener stay as they are. I'd still check that the anchored show positions the popup the same way it did before, and that the guide popup shows after the fragment is attached. A quick manual check should cover both popups opening and the area toggle closing again on a second tap.